The mirror-state handling in INewsSystemImpl switches on bare numbers (0, 1, 2) for the FTP server's state and relies on a comment to say what they mean. This is easy to misread and silently breaks if the provider's codes change. The mapping should read in terms of named provider states instead.

When the observed object is the server and is an FtpServerState, the update method switches on getServerState() using the literals 0, 1 and 2. It maps them to STATE_DOWN, STATE_ONLINE and STATE_OFFLINE, and any other code leaves the system state unchanged. The only record of what those numbers mean is a comment, and the provider's codes differ from this class's own constants. That mismatch is exactly where someone could swap a case without noticing. I want the provider to own named constants for down, online and offline, and the switch cases to use them. They have to be compile-time constants (static final int) so they are legal case labels. Adding them to FtpServerState is the other change needed, and I'll check whether other callers use the raw numbers too.

I am deliberately not converting one state scheme into the other arithmetically. The codes are just different, so an explicit case per state is clearer. The default branch, which leaves the state as it is, stays unchanged, and I'll shorten the comment because the names now document the codes. A test should drive each of the three provider states and check the resulting system state. It should also pass an unknown code and check that the state does not move.